Our activities open their SharedPreferences stores ("userinfo", "selectposition", "SKIN") with a bare 0 as the mode argument. That is hard to read and easy to mistake for something else. We want every call site to state the mode by its named Android constant, with behaviour unchanged.

In this activity, getSharedPreferences("userinfo", 0) is called in two places. One is in onCreate, where it reads userstate, accesstoken and userId. The other is in the password-change success path, where it writes userstate and accesstoken back through an Editor. The literal 0 is the same value as Context.MODE_PRIVATE, so the only problem is readability and consistency. Nothing is broken at runtime. Swapping in MODE_PRIVATE keeps the store name, keys and defaults exactly as they are. Existing saved preferences therefore keep loading, and login state survives the change.

This class extends Activity, so it inherits MODE_PRIVATE and I can use the unqualified constant. Other places need Context.MODE_PRIVATE, such as Skin, which holds a context. The same pattern runs across many files, so I'll go through every getSharedPreferences call so none keep the bare 0. There is no behaviour to test beyond confirming that reads and writes of userinfo still round-trip.